The horizontal video dialog keeps playing audio after it is dismissed, holds on to the activity, and can crash if a dismiss listener is set before the dialog is shown. Dismissing should stop playback and free the player, and showing the dialog again should still work.

Today setOnDismissListener in HorizontalVideoDialog stores the listener and then calls videoPlayer.onVideoPause() right away. That pauses playback at the moment the listener is set, not when the dialog is dismissed. Because the player is only created in onStart, a caller who sets the listener before showing the dialog probably dereferences a null player. onStop only calls super, so nothing releases videoPlayer or the orientationUtils listener. The playback and the activity reference outlive the dialog. I will wrap the caller's listener so the pause happens on dismiss, and then forward to the listener if it is non-null. onStop will call videoPlayer.release() and orientationUtils.releaseListener(). onStart already builds both again, so re-showing still works.

Dialog.dismiss probably runs onStop before the dismiss listener fires. I still need to check whether onVideoPause is harmless on a player that is already released. The other dialogs have a related problem in BaseDialog: it unbinds in onStop but never binds again. So after a dismiss, showing the dialog again leaves its fields unbound, since onCreate does not run twice. There I will bind in onStart when the unbinder is null, and clear the unbinder after unbinding. HorizontalVideoDialog extends Dialog directly, so that fix does not touch it. Tests should cover four things: setting a listener before show does not crash, dismiss stops playback, the caller's listener still runs, and a dismiss-then-show cycle plays again with views bound.